String handling in this code goes through several small home-grown helper classes (StringSearch and StringUtil here, plus StringKit, StringChecks, StringEdits and a local StringsKt elsewhere). They duplicate what the Kotlin standard library already provides. Having many lookalike wrappers makes it hard to tell what each call does, such as whether it ignores case or what an odd trailing argument like the 6 in the tab lookup means. Each wrapper is also one more thing to maintain. I want these call sites to use the standard Kotlin text functions directly, with the clipboard, emoji and query-normalising transforms behaving exactly as they do today.

The ObjectSwitchFunction transform dispatches on a kind byte, and several of its branches manipulate strings. Cases 13 and 15 serialise a ClipEntry as its timestamp, a tab, then its text run through four chained replaces. Case 16 parses such a line back by finding the first tab and reading a Long before it. The emoji branch splits a line into parts, then splits the codepoints and supported fields again. Case 23 trims and lowercases with Locale.ROOT. All of these go through StringSearch or StringUtil. Other files use the same kind of helpers under different names.

The aim is to call kotlin.text.StringsKt directly and drop the wrappers from these call sites. From Java, Kotlin's default parameters are not available, so every call has to spell them out. That means ignoreCase false for replace, indexOf and split, and a limit of 0 for split, which in Kotlin means no limit. This is more verbose than the wrappers, but it states the case-sensitivity right at the call. I prefer that to writing yet another thin wrapper, which would simply recreate the problem. StringsKt.trim returns a CharSequence, so the existing toString before toLowerCase stays. StringsKt.toLongOrNull returns a boxed Long or null, which fits the existing Long timestamp variable.

The indexOf call is the one that needs care. The old StringUtil.indexOf took a trailing 6 whose meaning is unclear. The standard version takes a start index and an ignoreCase flag, so I pass 0 and false. Kotlin returns -1 when the char is absent. The existing guard, tabIndex > 0, already covers that. It also covers a line that starts with a tab, which still produces a null timestamp. The delimiter arrays and replacement strings I carry across exactly as they are written. The goal here is to change which library is called, not what gets split or replaced.

This change belongs with matching edits in other places. The keyboard service swaps its unnamed.StringsKt import for kotlin.text.StringsKt and drops StringSearch. It also keeps the one endsWith that passes true for ignoreCase. The word-list screen and MalayalamSpellSuggester move from StringKit, StringChecks and StringEdits to the same functions. Once no callers remain, the helper classes can probably be deleted. I still need to search the rest of the project for remaining references before removing them.

Tests should pin down behaviour across the swap. A ClipEntry serialised by case 13 or 15 and parsed by case 16 should keep its timestamp. A line with no tab, or with the tab at index 0, should give a null timestamp. A non-numeric prefix should also give null. Emoji lines with five or more parts should produce the same EmojiEntry fields. Lines with fewer parts, or with an empty first part, should still be rejected. Case 23 should trim surrounding whitespace and lowercase with the root locale.